The activity for rating a lesson, along with several other screens (class room chat, rescheduling, course notices, system notices, lessons taken), talks to its Handler using the bare integers 36, 37 and 38. These mean request succeeded, request failed (non-success reply) and network error. The only hint of this is a scattered comment or two, so a reader has to guess, and a typo in one place would go unnoticed. The request outcome codes should be named once in a shared place and used everywhere, with no change to what any screen does.

In RateYourLessonActivity, both network callbacks post an empty message to mHandler. A "000000" code posts 36, any other code posts 37, and onError posts 38. In the first request's non-success branch, the submit button's listener is also cleared before 37 is sent. handleMessage then branches on 36 for the success toast and the result handling, on 37 for the request_failed toast, and on 38 for the request_error toast. The same three literals appear in ClassRoomChatActivity, ReScheduleLessonActivity, CourseNoticeFragment, NoticeSystemActivity and LessonsTakenFragment, with the same meaning each time. The problem is readability and consistency, not a bug. The meaning lives only in comments like "请求失败" and "请求网络错误", and nothing ties a sender to its receiver except the matching number.

I'll put REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR on HttpApi, because every one of these screens already goes through it for its requests. That makes it the natural shared home, rather than a constant per activity or a base-class field. A per-class private constant would still leave six copies that could drift apart. An enum doesn't fit, because Message.what is an int and sendEmptyMessage takes an int. The values have to stay 36, 37 and 38. Other code, probably including files I'm not touching here, may still send or compare the raw numbers, and changing the values would quietly break that pairing. Before I'm done I still need to search the project for leftover 36/37/38 uses tied to a Handler.

Nothing else should change. That covers the submit button being disabled on a non-success reply, the result code set on success, the toasts, and the order of progressDialog.dismiss(). A test, or at least a check, should confirm that each outcome (success code, other code, onError) still reaches the same handleMessage branch. It should also pin down that the constants equal 36, 37 and 38, so any untouched raw-number users keep working.